The screens opened from a profile card are started through generically named intent builders, and some of them share one name across overloads that mean different things. The image-zoom builder is one example. It is hard to tell which screen, and which kind of zoom, a call opens. The animation helper's name also suggests more than it does. We want call sites to say what they launch, with no change to behaviour.

Today the handler calls `NewPersonaCardPagerActivity.createIntent(activity, user, personaId)` after returning early on a null `view.user`. For the cover tap it reads `RUser.getCoverImageId(user)` and, only when the id is non-empty, calls `ImageZoomActivity.createIntent(activity, id)`. "Visit profile" builds an intent, calls `ActivityAnimation.FADE_IN_FROM_RIGHT.applyTo(intent)`, starts it, calls `finishSuper()` and logs the event. `ProfileCardView` also calls `ImageZoomActivity.createIntent`, but with `(context, userId, 0)`. So one name covers at least two zoom modes that differ only by argument list. `applyTo` only marks the intent, since the activity is started afterwards.

The builders are being given descriptive names across the project: `createIntentForUser`, `createFriendCardIntent` and `createCoverIntent`, and `putInIntent` for the animation. This file has to follow, or it stops compiling. I prefer renaming the call sites to keeping deprecated aliases, because aliases keep the ambiguity alive. I still need to confirm that `createFriendCardIntent` takes the same id argument the old two-argument overload did. Nothing else here should change: the null-user return, the `isNotEmpty` guard, and the order of start, `finishSuper` and logging. A test should check that each intent targets the same activity with the same extras as before, and that the fade animation extra is still present on the profile intent.